The LabeledTextField constructor's parameter names don't match what the values actually mean when passed to its FormItem parent. "y" and "w" look like coordinates and size, and "cldcInput" is unclear. Callers are easy to misread, so the names should describe the real meaning of each argument.

Today the constructor takes x, y, w, paddingTop, paddingBottom and paddingLeft and hands all six straight to the FormItem constructor in the same order. It also stores cldcInput into inputFlags. ScrollableTextBox calls the same parent constructor as super(0, 68, x, y, 0, 0, screen). That suggests the parent's slots are probably x, anchor, paddingTop, paddingBottom, paddingLeft and paddingRight, so every name here after x is shifted by one. The value stored in inputFlags is really a TextField-style constraints mask, and the new name should say so.

I am renaming the parameters rather than reordering them or adding an overload. Order, types and count stay the same, so existing call sites compile and behave exactly as before, and nothing at runtime changes. I still want to look over the callers to check that the arguments they pass fit the corrected meanings, especially the second argument as an anchor and the last padding as the right padding. No new test is needed beyond confirming that the build still compiles and that form layout is unchanged.